Several ad adapters report outcomes wrongly. A native or native-interstitial ad whose image URL is missing or empty never reports success or failure, so the caller waits forever. The splash adapter reports a click and close on every activity resume, not once after showing. The video adapter can report close again on resume after the ad was already closed. A reward ad that fails its validity check is still marked loaded. Each request should end in exactly one outcome, and each close should be reported once.

Today PpsNativeAdapter and PpsNativeInterstitialAdapter skip the image request when the URL is empty and then just return. addNativeAdView also returns silently when there are no image infos. The caller gets no callback at all. I'll make each of these paths report failure with "获取图片失败". That keeps it apart from "请求图片失败", which is what a failed image fetch reports. For the interstitial, an empty ad list now fails the same as a null one. In PpsVideoAdapter, isValid() is called and its result thrown away. I'll fail with "广告无效" when it returns false, and treat an empty list for mPid as no ad.

For the repeated callbacks, the fix is to clear the flag once it has been acted on. Onresume clears isShow before it sends click and close. isReward is cleared in onAdClosed and again in onResume. That way a normal close followed by a resume doesn't send a second onCloseVideoAd.

Tests should pin all of this. The splash test calls onResume twice and checks there is only one click/close pair. The video test resumes after close and checks the event count stays at 5. The failure test covers three cases: an empty slot gives ERROR_CODE_NO_AD; an imageless ad gives "获取图片失败" for both native and interstitial; an ad with an image whose inventory is cleared before the fetch gives "请求图片失败". That last case needs the test inventory renamed to "imageless" and a separate "broken" entry with a real png. The test support may also need AdInventory.clear(), which I still need to confirm.